Since the project moved to a support library and SDK level where findViewById is generic, our view lookups still carry explicit casts such as (TextView) that are now redundant. They clutter the code and trigger lint warnings. We want them gone across the adapters and dialogs, with no change in behavior.

In QuarterAdapter's ViewHolder, the constructor casts each of quarter_text, min_price_text, mid_price_text and max_price_text to TextView from itemView.findViewById. With the generic signature, probably <T extends View> T findViewById(int), the return type is inferred from the assignment target, so those casts add nothing. They only produce "redundant cast" warnings. Dropping them leaves the same field types and the same runtime check through the field assignment, so behavior stays as it is. The click listener wiring in the constructor stays as it is too.

I'm doing this as one sweep rather than file by file: ForecastBankDialog, AgreementDialog, ErrorDialog and GraphPriceJsonDialog have the same pattern. GraphPriceCustomDialog has a needless cast of params to WindowManager.LayoutParams, which already has that type. No new test is needed. A successful compile and the existing screens inflating as before confirm the cleanup.